The model classes for premium number info, reverse-lookup (ZalviDor) info, spam status and spam categories are getting new field and accessor names, and the table and cache APIs are dropping their long method names and the leftover "2"-suffixed cache methods. The old-database migrator still uses the old names, so it will no longer build, and it names spam categories differently from the spam table. The migrator needs to follow the new names so that upgrading users' old rows still land in the right properties, with no change to how the data is migrated.

The migrator reads the legacy tables row by row. It builds a PremiumNumberInfo per number, copying the premium and France flags, last update time, tariff, editor, category, colour, operator charge and the slice arrays. It builds a ZalviDorInfo through setters for category, provider, icon URL and the business, person and caller-presentation flags, and a SpamStatus with vote counts plus up to three SpamCategory entries. It then writes everything out through zalviDorTable.saveZalviDorInfo, premiumNumberTable.savePremiumNumberInfo, multiserviceCache.putZalviDorInfo2 and multiserviceCache.setPremiumNumberInfo2.

The need comes from the rename of those model members and methods. PremiumNumberInfo now uses createdAt, tariffColor, operatorCallCharged, minuteSlices, minutePrices and fixedFeePrices. SpamStatus now uses userChoice, mainSpamType, positive, negative, positive33700, positiveTopAppelant, positiveStopSecret and spamTypesRepartition. SpamCategory now uses ratio and category. The ZalviDorInfo setters become setIconUrl, setPersonal, setLocal and setLastUpdated. SpamTable and PremiumNumberTable are being moved to the same names. The SpamCategory case is worth noting: the migrator writes rate and typeName, but SpamTable writes score and name. That mismatch goes away once both use ratio and category.

I am keeping this a straight rename with no change in behaviour. The other option would be to leave deprecated aliases or keep the "2" methods next to the new ones. That leaves two names for the same field and keeps the confusion that produced the SpamCategory mismatch. The old column names, column-index variables and the JSON-array parsing stay as they are. Only the target members change. So mainTimeColumn now feeds mainSpamType, isCallerPresentationColumn feeds setLocal, isPersonColumn feeds setPersonal, and the lastUpdateTime column feeds createdAt. SpamStatus.lastUpdateTime keeps its name.

The edge cases have to behave exactly as before. If the per-slice price list is empty or starts with -1.0, the slice bounds (now minuteSlices) are cleared and the prices array is kept. If the fixed-fee list has the same sentinel, the fee prices array itself (now fixedFeePrices) is cleared. Empty strings are still skipped by the TextUtils.isEmpty checks. Flags are still true only for a stored 1. Categories are still added in the order scam, telemarketing, acceptable, only when their rate is above 0.0. When none qualify, the list is still not assigned, so spamTypesRepartition keeps whatever SpamStatus set. Premium entries with a null value are still skipped, so they reach neither the new table nor the cache.

Several other places must move at the same time. These include SpamTable's read and write paths, PremiumNumberTable, ZalviDorTable's save method, MultiserviceCache's put and set methods, and the model classes. Anything else that reads these members probably needs the same update too, such as JSON serialisation or UI code, and I still need to check those. The log lines print the objects via toString, so their output may change if the models' toString output follows the new names.

A migration test should build an old-schema database with known rows and run the migrator. It should then assert that each value lands in the renamed property: createdAt from the last update column, tariffColor, operatorCallCharged, minuteSlices and minutePrices, and for spam mainSpamType and the vote counts. It should cover the -1 sentinel for both price and fee lists, and a spam row with all rates at zero. It should check that a null premium entry is not persisted, and that the cache returns the migrated ZalviDorInfo and PremiumNumberInfo through the new getter names.